The lobby's game list handling has no tests. Nothing checks that update messages add unseen games, replace a known game by id rather than adding a duplicate, or that a finished-game notice removes it. The check that the table is hidden after returning to the lobby also sits with the table panel tests instead of the lobby tests.

Today the lobby test that sends a stop message for game 9 only asserts that `frame.mode` goes back to `GameMode.CHAT`. Whether the game board is actually hidden is checked only in `TablePanelTest`, in `mainFrameShowsTheTableForTheGameAndTheLobbyAfterIt`. That test checks the main frame's mode switching rather than the table panel. I'll add an assertion that `frame.gameBoard.isShowing()` is false to the lobby stop test. Then I'll delete the table-panel test and its now unused `GameMode` import. That test also asserted the board is showing in `GAME` mode, so I should check whether the lobby tests already cover entering a game, or that half is lost.

For the list itself, the new test starts from `App.games().clear2()` so earlier tests can't leak entries. It sends `GameUpdateMessage`s for game 7 in state 0, game 8 in state 0, then game 7 in state 1. The test must pin that the size is 2, not 3, and that game 7 holds the later state 1. Next a `GameIdMessage` for 7 must leave `getGame(7)` null and exactly one game in the list. That shows the removal hits only the finished game. The test needs imports for both message classes.